The lifecycle helper that ServiceTask reaches through `dispatcher.lifecycleHelper` has an unclear class name, `wv1`, and fields named only `c` and `d`. When reading the pause/stop path, nobody can tell what the helper holds or which field is the dispatcher and which is the deferred callback. The class and its fields should carry descriptive names, with no change in behavior.

ServiceTask takes `dispatcher.lifecycleHelper` and casts its `d` field to MainThreadDispatcher three times. It uses that to run checkOnWorkerThread, to remove a pending callback from mainHandler, and to clear the settings debugFlag. It also casts the `c` field to DeferredDispatch and removes it only if it is non-null. So `d` is really the target dispatcher and `c` is the queued value, and I'm renaming the class to PendingAction with fields `target` and `value`. I'm doing a straight rename instead of adding typed accessors or dropping the casts, because the fields are probably untyped on purpose and get reused elsewhere. Tightening their types would mean auditing every caller, which is out of scope for a naming fix.

The casts, the null check and the order of calls stay exactly as they are. The class declaration in app.core2, its own file name and every other reference to `wv1`, `c` or `d` across the project still need a look and must be updated together, or the build breaks. Since this is a pure rename, the current tests for the pause path should pass unchanged. The one thing worth pinning down is that a pending DeferredDispatch still gets removed from the handler.